The device controller reaches the server through helper calls with inconsistent names and behaviour. After a firmware upgrade it runs a separate update-result query instead of reporting the device's new firmware information the same way time synchronization does. Route device-info reporting, firmware-version lookup and sleep-report upload through one consistent set of request operations so that all paths behave the same.

Today `doTimeSynchronization` reports the device's firmware info through `reportDeviceVersion`, then looks up the latest firmware with `fetchFirmwareVersion`. When `queryVersionResponse` handles a post-upgrade version, it posts `false` for the chip address to `updateStateResult` and then calls `queryUpdateResult`. `uploadSleepReport` uploads with `uploadSleepData`. Two different routines send the device's version to the server, which is the inconsistency I want to remove. After an upgrade the server only needs the fresh version, and that is the same report time sync already sends. So both sites will call one `doUpdateDeviceInfo(deviceBean)`. Firmware lookup becomes `doQueryFirmwareVersion` and sleep upload becomes `doUploadSleepReport`.

I keep the callers' contracts. Both device-info sites and the sleep upload treat the result as a Boolean: one picks the success or failure log text from it, another negates it to detect failure. The firmware query result is still checked against null. The new operations probably live in the request layer, so I need to define or rename them there and drop the old helpers if nothing else uses them. A test should check two things. After an upgrade response, the device-info report is sent. Failure results should still flow into the existing logging and failure handling.